The button-enabled state on the user birth date screen's view state is moving from our custom ObservableValue type to standard LiveData, like the other flags across the app's bindings. This screen's binding still expects the old type, so it stops compiling or fails at runtime. It should observe the button-enabled state as LiveData so the button keeps enabling and disabling correctly.

Today UserBirthDateBinding2 imports livedata.ObservableValue. Its onChangeButtonEnabled takes an ObservableValue, onFieldChange casts the slot 1 object to ObservableValue, and the block guarded by dirtyFlags & 146 stores viewState.getButtonEnabled() in an ObservableValue local. Once getButtonEnabled() returns a LiveData, which is probably what the view state changes to, that local no longer type-checks. The cast in onFieldChange would also fail when the observer fires.

I'll use plain LiveData rather than MutableLiveData. The view state probably exposes the value read-only, and slot 0 is already handled as LiveData, so this matches. With the type gone from this file, I can drop the ObservableValue import. onChangeButtonEnabled itself keeps the same behaviour: for fieldId 0 it still sets bit 2L in mDirtyFlags. The null-viewState branch stays as it is.

I still need to check the rest of that block. Slot 1 should be registered through the LiveData registration path, and the value should be read with getValue() instead of the old get(). Otherwise the observer won't attach, or the call won't resolve.

A test should pin down two things. Posting a new value to the button-enabled LiveData should re-run the bindings and change the button's enabled state. A null viewState should not crash.